Several Compose helper classes, including PagerSettleEffect, declare their coroutine scope fields and constructor parameters with an unclear short type name, a6.C_2. Readers cannot tell what these are. They should be typed as the standard kotlinx.coroutines.CoroutineScope, so the code reads clearly and stays consistent across screens.

PagerSettleEffect stores onSettled, settling, animateAnim and a field called pager. The constructor takes that value in its coroutineScope parameter, but its type is a6.C_2, which says nothing about what it is. The same opaque type appears on scope fields and locals in DatePickerSheetContent, HabitOptionSheetContent, DateRangeSheet and TraceScreenInitializer. TraceScreenInitializer also uses B5.d_2 where a Continuation is meant, and C5.a_2 for the suspended marker. I plan to switch all of these to the fully qualified kotlinx.coroutines.CoroutineScope, plus the kotlin.coroutines types in the initializer, so each declaration says what it holds.

The swap only works if the runtime type really is a CoroutineScope. I also have to update every caller that builds these objects and every local that reads the fields, so they all agree on the same type. That includes the ones in files not covered here. The field name `pager` is misleading for a scope, but renaming it touches more code, so I leave it as it is. A build should confirm that the types line up. A quick UI check should confirm that the pager still settles and that the sheets still open and close with animation.